On Android versions after Jelly Bean MR2, the key provider cannot wrap or unwrap the stored key. The key pair held in the AndroidKeyStore under the provider's alias gives an asymmetric public/private pair, but the cipher used to encrypt with the public key and decrypt with the private key is requested as "AES". So the wrapping step fails, and any feature that depends on a protected key is unusable on those devices. Encryption with the public key and decryption with the private key should work, and the error messages should name the right algorithm.

Right now both the encrypt path and the decrypt path in AndroidKeyStoreProviderAfterJBM2 load a KeyStore.PrivateKeyEntry by KEY_ALIAS. The encrypt path takes the certificate's PublicKey and the decrypt path takes the PrivateKey. Each then calls Cipher.getInstance("AES") and inits it with that key. An AES cipher expects a symmetric secret key, so initialising it with a public or private key of an asymmetric pair can't work. The likely outcome is an invalid-key failure at init, not a missing transformation. The problem is the mismatch between the key type and the cipher algorithm, not the keystore access.

The key material in the keystore is probably an RSA pair. A PrivateKeyEntry carrying a certificate points that way, though I should confirm in the key generation code. So the fix is to request an RSA transformation in both places, and I'll spell it out in full as "RSA/ECB/PKCS1Padding" rather than a bare "RSA". The bare name leaves mode and padding to the provider's defaults, which can differ between providers. The encrypt and decrypt paths must use exactly the same transformation, or unwrapping will fail. PKCS1 padding should be one of the paddings the Android keystore provider accepts for RSA encryption, but I still need to check that against the key generation settings.

The Base64 handling with NO_PADDING stays as it is in both paths. The NoSuchAlgorithmException messages currently say 'AES', so I'll change them to say 'RSA'. One edge case: RSA with PKCS1 padding can only encrypt inputs shorter than the modulus, less the padding overhead. This is fine for wrapping a short symmetric key but not for large payloads, and I should check what callers pass as input. A test should round-trip a key through encrypt then decrypt and get back identical bytes.